Several service tests check expected exceptions with a hand-rolled try/call/fail()/catch block. This pattern is verbose and repeated across the test suite. The exception checks should be expressed concisely and consistently, still asserting the exception type and its exact message.

In EtlErrorRecordServiceTest the third call, save(jobId, "w", 3), sits inside a try. A fail() follows it, and a catch on InterruptedException compares the message to "jobId=" + jobId + " 错误数为2,最大错误数为2,超过最大错误数,中断运行". This works, but it is noisy. Other tests repeat the same shape: MetaDataServiceTest, SchedulerTaskLogServiceTest, ParamServiceTest, AzkabanRestServiceTest, AlgorithmServiceTest and DicServiceTest all catch BusinessException this way. I want one idiom everywhere, so I'm replacing each block with assertThrows. It returns the caught exception, and I then assert on its message.

The lambda has to compile. Since assertThrows takes an Executable that may throw, the checked exceptions from save are fine. Loop variables such as code and id, and other captured locals like secret, log and plain, need to be effectively final, and they probably are. In DicServiceTest the second check reassigns the same exception variable instead of declaring it again. The behaviour under test stays the same: the exception type, the exact message, and a failure if nothing is thrown. One thing I still need to check is whether assertThrows is imported statically in each file.